In the statistics preferences code, the helpers that record other-banner show and click bids and other-icon show gids each carry a null check that can never fire. A freshly constructed HashSet is never null, so the check is dead code that clutters these methods and suggests a failure case that cannot happen. Remove it and keep the recording behavior exactly as it is.

Each of addOtherBannerShowBid, addOtherBannerClickBid and addOtherIconShowGid reads a string set from statisticsPrefs, passing a new empty HashSet as the default. It wraps the result in new HashSet<>(...), then tests whether that copy is null and replaces it with an empty set if so. A constructor call cannot return null, so that branch is unreachable. If getStringSet itself returned null, the HashSet copy constructor would throw before the check ran, so the guard could not rescue that case either. Since a non-null default is supplied, getStringSet probably never returns null here anyway.

I am deleting the two-line guard in all three methods and leaving the defensive copy in place, because Android's getStringSet result should not be modified directly. Nothing else needs to change. A test should confirm that adding a bid or gid to empty preferences stores a one-element set, and that adding again keeps the earlier entries.